The skin picker reached from the Mine tab's 换肤 row has no automated coverage. Nothing checks that choosing the deep skin actually switches the app into deep mode and repaints the picker with the deep background, or that choosing the shallow skin switches it back. A regression in the theme switch could ship unnoticed. A UI test is wanted that covers the round trip from deep to shallow and leaves the app in shallow mode, so later tests are not affected.

Today the test class has a helper, `openSettings`, that clicks `tv_main_tab_4` and walks the Mine list's `recycle_view`. It scrolls to each position and compares each row's `tv_item_name` text against the hard-coded "设置". When it finds that row it clicks it, asserts the top fragment is a `SettingFragment`, and returns its `rv_content`. If no row matches, it throws "no 设置 row". The row search is exactly what I need to reach 换肤, but it is tied to one label and to the settings assertions. So I split it. A general `openMineRow(name)` does the tab click, the scrolling and the click, and throws "no row " plus the name on a miss. `openSettings` becomes a thin caller that keeps its own fragment check and return value. The existing settings tests should behave as before.

The new test opens 换肤 and takes the picker's view. It clicks `tv_deep` and idles. It then asserts that `theme.ThemeManager.getInstance().isDeepMode()` is true. It also asserts that the picker's content root background is a `ColorDrawable` whose color equals `getColor(R.color.deep_background)` from the manager. That pins the visible repaint, not just the flag. It relies on `SkinPickerFragment` exposing `getContentRoot()`, which I still need to check exists and returns the view whose background the theme sets.

ThemeManager is a singleton, so deep mode would leak into every later test if an assertion failed. The deep checks therefore go in a try block, and the `finally` clicks `tv_shallow` and idles. After that block, `isDeepMode()` must be false. That proves the switch back works and that the shared state is restored.